After the themes screen is recreated (for example after a configuration change or process restore), switching tabs or restoring the selected page does not trigger the visible page's refresh and screen-view logging. The page actually on screen should receive its visibility callback every time.

Right now both the page-change callback and the restore path look up the page with `fragments[page]` or `fragments[pos]` and call `onVisible()` if the result is an `IFragmentCallback`. That list probably holds the instances the activity created itself. After recreation the pager's adapter likely restores its own fragment instances, so the list entry is no longer the fragment on screen. `onVisible()` then runs on a detached object, and the visible fragment never loads. The `Screen view` logging also reads from that stale instance.

I'll resolve the fragment through the existing `getFragmentByPosition` helper, which probably asks the fragment manager for the attached instance at that position. I won't patch the list after restore, because that would mean tracking the adapter's lifecycle by hand. The helper may return null for a page that is not attached yet; the `is IFragmentCallback` check already skips null, and the surrounding try covers other failures. A test should rotate the screen, switch tabs, and check that the attached fragment receives `onVisible()`.